Every test class that needs the stub server carries the same hand-written static start and stop methods, and forgetting one leaves a stale or missing server. Wiring the server in should take one declaration per test class. Declaring it per test should also work, for a fresh server each time.

Right now OldScreensTest, like PersonTest, AccountTest, HomeTest and the rest, declares a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). The StubServer javadoc even tells people to paste that pair. It is boilerplate repeated in every class. The server's lifetime is tied to two separate methods, so a slip in either one goes unnoticed. Static start/stop also rules out a per-test server without yet more copied code.

I make StubServer extend JUnit's ExternalResource, with before() starting the server and after() stopping it. Each class then holds one field: a @ClassRule public static final StubServer SERVER. The same class can also serve as a @Rule for a fresh server on every test. Then I drop the AfterClass and BeforeClass imports, import ClassRule, and keep the Before import wherever @Before methods remain, as in OldScreensTest. Every test class using the server gets the same edit. A suite run should confirm the server is still up when the @Before hooks run and is stopped after each class.